The order-entry UI pieces this at-rate position order screen depends on (the left/centre/right rate panel, its panel states, the stepper styles and the position-order state object) are now Kotlin classes. They expose properties and factory functions instead of Java-style setters and static fields. The screen still talks to them the old way, so it no longer builds and blocks the rest of the order screens from moving to the same API. The screen should compile against the current APIs and behave exactly as it does now.

Right now the fragment drives the rate panel through setter calls: setPanelState with LCRPanelState.activeDarkState used as a plain value, setPanelClickListener, setLeftValue/setCenterValue/setRightValue in the baseStateLD observer, and setLeftTitle/setCenterTitle/setRightTitle during setup. The quantity stepper gets its lot line through setSubtitle, the rate stepper is styled with StepperStyle.dark used as a value, and the rate switch writes the flag through a `rate` field on the state. Each of these now has a different shape. Panel state, click listener, values and titles are properties. activeDarkState and dark are functions that return a fresh instance. The state's boolean is named isRate, which is the usual Kotlin name for an `is`-prefixed boolean property.

The fix is to bring each call site in line with the current API. I am not adding compatibility setters to the panel or stepper. NewMarketOrderFragment and NewConditionalOrderFragment are already being moved to property assignment (panelState = LCRPanelState.disableState(), leftValue = …, panelClickListener = …), so shims would only leave two styles side by side. I keep setHint, setPriceRange, setDigitsFilter and setupStyle as calls, because they still appear to be methods. setupStyle now gets StepperStyle.dark() as its argument. The extra parentheses around some of the assigned values do nothing, and I leave them alone to keep this change mechanical.

Behaviour should not move. The left click still copies minRate into newOrderRateValue, and a null rate still leaves the field unchanged. The observer still pushes minRate, upperboundRate and maxRate into the three panel values on every emission. The switch still hides newOrderRateContainer when the value is set. Writing isRate still changes the current state object in place, so LiveData observers are still not notified, and the existing comment stays true. The quantity stepper still stores qty before calcVolume runs. Calling activeDarkState() gives a new instance where before there was a shared value. That matters only if something compares states by identity, which probably needs a look in the panel code.

A test should check that tapping the left side fills the rate field with minRate and leaves it alone when minRate is null. It should check that a state emission updates all three panel values, and that toggling the switch flips isRate and the container's visibility without firing the observer. It should also check that the quantity stepper subtitle still reads the one-lot text followed by the lot size.